The drawer adapter's local variable names are inconsistent and unclear. They mix snake_case (menu_dictionary, title_view) with a Hungarian-style mInflater that looks like a field, plus terse names like iv. getView also looks up a TextView for textGoPremiumOff that it never uses. The sibling dialogs and settings screens are getting the same naming cleanup, and the adapter should read the same way: descriptive camelCase locals and no dead lookups. The drawer must behave exactly as it does now, with the same labels, bolding, colours, selection state and icons.

Today addDictionaryItem reads the dictionary path from the manager into a local called menu_dictionary. It falls back to the drawer_dictionary string resource when the path is null and adds a ListEntry with that text and id 101. getView builds a LayoutInflater named mInflater and always inflates a fresh view, ignoring convertView. It returns early for header separators. Otherwise it finds title_view, a textview bound to textGoPremiumOff, and iv for the icon. It sets the title text and bolds row 0 when its id is 104. For the selected position it applies the selected text colour and selects the icon; for other positions it applies the normal colour and deselects it. Finally it sets the icon drawable from ThemeDrawables using the item id.

Nothing here is broken. The need is readability and consistency. The m prefix on a local suggests a member field and misleads anyone reading getView. The snake_case locals clash with Java convention, and with the camelCase names the neighbouring classes are moving to: circleSharePref, themePref, row, dictionaries. The textview lookup is dead, because nothing reads it after findViewById, so it is noise.

I'm keeping this purely to renaming locals and deleting that unused lookup. I'll use label, inflater, titleView and iconView. I'll resist touching the surrounding behaviour even though the code invites it. Reusing convertView instead of inflating every time would be a real change: the comment says views are always inflated fresh, and headers and items use different layouts, so reuse would need view-type handling. The unchecked (Activity) context casts stay as they are. The magic ids 101 and 104 and the position-0 bold rule also stay; pulling them into constants is a separate change.

Removing the textGoPremiumOff lookup has one thing to check. findViewById has no side effects, so dropping an unused result cannot change rendering. It's still worth confirming nothing else in the class refers to that variable. The layout resource itself stays; other code may still reference that id, and that needs a look before anyone removes it from XML. The null checks on titleView and iconView carry over, so layouts lacking either view still work.

A test should confirm behaviour is identical. The dictionary row shows the path when one exists and the fallback string when it is null. Row 0 is bold only when its id is 104. The selected row gets the selected colour and a selected icon while others don't. Header rows stay non-selectable. Every non-header row with an icon view gets the drawable for its id.